CompanyListItem still takes its parent as the old engine ParentComponent, while the other list items and view components now use the app's own component parent type. It should accept the same parent type as its siblings, so every component can be built through one consistent parent hierarchy.

CompanyListItem extends ListEntityComponent and passes its parent straight to super. Today that parent is typed as ParentComponent from the old biz.i20.campuzcore.ng.engine.component package. The sibling components being moved in the same effort (PlaceItem, CompanyGridItem, ProgramItem, WebViewComponent and others) are switching to app.ui.component.DCComponent. If ListEntityComponent's constructor now expects DCComponent, this class probably stops compiling, or at best keeps an odd dependency on the old engine package. Leaving it behind is not an option.

The fix is small. I swap the import and change the constructor's parent parameter to DCComponent. The body still just calls super(obj, parent), and the company model field stays as it is. I still need to check every caller that constructs CompanyListItem, most likely a component factory, and confirm it passes a DCComponent. Null parents should behave the same as before.

A test should build a CompanyListItem with a DCComponent parent. It should then check that the item binds a company entity as it did before.